Messages that carry several photos don't show up in the chat screen. The chat's adapter only knows how to render texts, stickers, single photos, shared stories and audio messages, so multi-photo messages, whether mine or the other person's, have no row. They should render alongside everything else, in both the own and other-sender layouts, and respond to the same taps and long-presses as the other rows.

Right now `chatAdapter` in ChatFragment builds its delegate list from text, sticker, single-image, story and audio delegates, each paired with a `ChatItemListener` built for a given kind. The several-photo delegate, `ImageMessageAdapterDelegate`, exists but is never registered, so those items have no view type. Its view holders have been moved to take an `ImageMessageListener` as their role holder. So the fragment has to supply an object of that type, not one of the generic listeners. The cheapest way is an anonymous object that implements `ImageMessageListener` and delegates `ChatItemActions` to a fresh `ChatItemListener(this, 4)`. That reuses the shared click and long-press handling instead of writing a second implementation. I'm assuming `ImageMessageListener` only adds members that `ChatItemActions` already covers or that have defaults. If it declares anything else abstract, the object won't compile and that needs a look.

Then I register two delegates, viewType 0 for the own layout and 1 for the other-sender layout, matching the pattern used for audio and stories. The delegate already reports distinct item view types from the two layout ids. Tests should check that own and other multi-image items each land in the right holder. They should also check that a click on a header or image reaches the kind-4 listener. Nothing should touch `mainImage`, which now throws in these holders.